The weather manager calls the Moji condition and air-quality endpoints over plain HTTP. On recent Android targets these requests probably fail outright, so no weather or AQI data appears. Both lookups should go over HTTPS so the data loads reliably again.

MojiWeatherManager keeps two endpoint constants, WC_CONDITION_URL and WC_AQI_URL. Both point at the briefcondition and briefaqi paths on the Moji host using the http scheme. Each one is paired with its own token and the shared WC_APPCODE. Newer Android versions refuse plain HTTP traffic by default, which is probably why these calls are failing. The cleanest fix is to switch both constants to https and keep the host and paths as they are. Another way would be to allow plain HTTP for this host in the app's network configuration. That only widens what the app permits instead of using the scheme the service already offers, so I'd rather not.

The tokens, the appcode and the form-body request construction stay as they are. Only the scheme changes. I still need to check that the service answers on the same paths over https, and that nothing else in the project builds these URLs by hand or assumes http. A test should confirm that both constants use the https scheme. If it can reach the service, it should also confirm that a condition request and an AQI request each return a parseable response.